On the employee time in/out screen, the punch time is not recorded in the form the punch screens expect: 12-hour clock with seconds and an AM/PM marker, such as "03:15:20 PM". This affects the time saved on a punch in or out, the time sent to the server in the time-capture request, the time stored for offline sync, and the elapsed time between the last punch in and now. Every one of these should use that single format, so stored punches, server requests and the elapsed-time calculation all agree and are read back correctly.

Today the activity gets the time of day from AppUtils().getCurrentTime() in six places. The background task uses it for strPunchTime, and again after the fixed "01-01-1900 " placeholder date in the Time element of the EMPTimeCaptureDetailMobile XML. When the local punch is built, it fills punch.gender on punch in and punch.maritalStatus on punch out. In the punch-in branch, currentTimeString is passed to durationToMillis and compared with punchData.lineItems.get(0).gender, the most recent punch-in time. onTimeCaptureSaved also uses it for strPunchTime.

These are the times the punch screens keep, and the format they expect is 12-hour with seconds. Whatever getCurrentTime() returns is probably not that format, so the stored values, the server payload and the duration maths can all disagree with what the rest of the punch flow writes and parses. The duration step is the most fragile part, because both of its inputs must be in a format durationToMillis can read.

I will not change getCurrentTime() itself. It is a shared AppUtils helper, and other screens probably depend on its current output, so editing it would shift times across the app to fix one screen. Building a SimpleDateFormat inline at each of these points would repeat the pattern six times and invite drift. Instead I am adding one AppUtils method beside the others that go through format(), using the pattern "hh:mm:ss a", documented as the punch-screen time. Every getCurrentTime() call in this activity then uses it, so the in time, the out time and the "now" used for the elapsed-time calculation all come from one source.

Some edge cases still need checking. durationToMillis must parse the AM/PM form, including times from 12:00 to 12:59, so I need to read its parsing before relying on it. The AM/PM text depends on the locale that AppUtils.format uses, which is worth confirming. Punches saved before this change may still hold the old format in gender, and a punch-out that compares against one of those could produce an odd duration, so that path needs a look. A session that crosses midnight was already a limitation of comparing time-only values, and this change does not fix it.

A test should do a punch in and then a punch out. It should check that the stored in and out times match the 12-hour-with-seconds pattern, that the Time element in the request reads "01-01-1900 " followed by a time in that same form, and that the elapsed time computed from the last punch in to now is non-negative and plausible.